The wallpaper picker's local tab looks up its layouts, views and the column-count integer by raw numeric resource IDs such as 2130968753 and 2131821036. Those numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the IDs shift. The result is a wrong layout, a null view, or a crash at runtime, with no error at build time. Every one of these lookups should refer to the named resource it means, so that the code can be read and the build verifies each reference. The rest of the theme and wallpaper store is getting the same cleanup.

Right now WallpaperLocalView hardcodes integer resource IDs in several places. initView inflates 2130968753 as its content. onCreate finds the GridView by 2131821037. The ThemeAdapter constructor reads the column count from integer 2131492881. bindView finds the thumbnail ImageView by 2131821036. getView inflates 2130968750 for the header at position 0 and 2130968752 for every other cell. The recycling branch in getView uses 2131821036 once more, to tell whether a recycled view is a wallpaper cell and not a header.

These literals only stay correct while aapt happens to give out the same numbers. Any added or removed resource can shift them, and nothing at build time notices. I want each one to go through the generated R class: R.layout.wallpaper_grid, R.id.grid_view, R.integer.wallpaper_column_count, R.id.wallpaper_image, R.layout.wallpaper_local_header and R.layout.wallpaper_local_item. Each of those names has to match a real resource file or ID in the res tree, so I still need to confirm they exist under those exact names. If one doesn't, the build fails, which is the point. The match has to be by what the number resolves to, not by a guess from how the code uses it.

I could keep the numbers and add named constants or comments beside them. That fixes readability but still breaks when IDs are regenerated. Using R directly is the only option that follows the real resource table. This file needs an import of com.privodor.galaxy.R, and it's the application's R, not a library's. Elsewhere in the store, LOStoreTabHostActivity imports com.facebook.ads.R. That compiles, but it is the wrong class for app resources, and it should switch to the app's R the same way.

The recycling logic has a subtle dependency I must keep intact. When position is 0 and the recycled view contains the wallpaper_image view, a fresh header is inflated and given itemHeight. That check only works if wallpaper_image is present in the item layout and absent from the header layout. Replacing the number with the name keeps the behaviour as long as the name is the right one. For nonzero positions a new item is always inflated and bound, and I'm not changing that. The placeholder colour and the itemWidth/itemHeight maths based on columnCount also stay as they are.

Other views share these resources. WallpaperOnLineView inflates the same grid layout and looks up the same grid ID, so it should take the same names. WallpaperTabActivity, ThemeInstalledView and LOStoreTabHostActivity carry their own literals for layouts, views, strings, dimens and drawables. Converting them all together keeps the store consistent and avoids two spellings of the same resource.

For verification, the build compiling is the first check that every name resolves. After that, a quick instrumentation or manual test should open the wallpaper tab and confirm several things. The local grid renders. Position 0 shows the header. The other cells show thumbnails at the computed height. The column count matches the integer resource. Scrolling back and forth, so a recycled item lands at position 0, still produces a header and not a stale thumbnail cell.